The virtual key repository no longer fits the shared executor contract the other repositories now use. That contract offers disk, network and main-thread executors plus a timer handler. This repository still asks for a generic background executor and a main executor, and it runs the local database writes after key creation and deletion on the main executor. Its start-date check also calls a method with an unclear name. I want network calls on the network executor and local writes on the disk executor, matching the rest of the repositories, with no change to observable behaviour apart from which thread does the work.

The repository pulls its threads from `executorProvider`. Creating, deleting and resending keys run on `backgroundExecutor()`. Once the server confirms a creation or a deletion, the local write (`saveVirtualKeyResponse` or `removeVirtualKeyLocally`) is handed to `mainExecutor()`. The `ExecutorProvider` interface now declares only `diskIO()`, `networkIO()`, `mainThread()` and `timerHandler()`, and `AppExecutorsImpl` implements them under those names. So this class has to move to the new names. That alone is a mechanical rename, but it also gives me the chance to put each job on the executor that suits it.

The blocking service calls belong on `networkIO()`. Those are the bodies of `createKeyInBackground`, `deleteVirtualKeysWorker` and `resendVirtualKeysWorker`. The database writes belong on `diskIO()`, not on `mainThread()`. Room writes on the main thread are the wrong place, and the new `RetentionManager` already follows the same split: network work on `networkIO()`, with DAO writes handed to `diskIO()`. I could map the old calls one-to-one and send `mainExecutor()` to `mainThread()`, but that would keep database writes on the UI thread. Nothing in these writes needs the main thread anyway. The LiveData results are set with `postValue`, which works from any thread. The existing rules stay as they are: an old key is deleted only after its replacement is created, and a key is removed locally only when the server confirmed its deletion.

In `updateExistingVirtualKey` the start date is replaced with the current time, in server format, when the parsed start satisfies `n()`. The name is unclear. Going by the branch, it means "is in the past", so I use `DateTime.isBeforeNow()` and reword the comment to match. A start exactly equal to now stays as given, since `isBeforeNow` is strict. The method still changes the caller's `pendingVirtualKey`, as before.

Any other callers or test doubles of the old executor method names probably need the same update, and I should check for them. A test with a fake `ExecutorProvider` whose executors record what they were given should confirm three things: creation, deletion and resend calls go through `networkIO()`; the save after creation and the local removal after deletion go through `diskIO()`; and nothing is sent to `mainThread()`. A second test should show that a past start date is replaced with a server-formatted current time, while a future one is left unchanged.